When a script fails to compile in CompileAndSave, the user gets no explanation, and the compiler's file manager stays open whenever compilation fails or an exception is thrown. Compilation failures should show the compiler's diagnostics, and the file manager should always be closed.

Right now CompileAndSave calls task.call() and, if the result is false, simply returns false. Whatever the compiler reported, presumably collected in diagnostics, is never shown, so the user has no idea why their script was rejected. The only call to fileManager.close() sits after the success check inside the try block. That means every early return on a failed compile, and every exception path, skips the close and leaks the file manager.

I'll show diagnostics.getDiagnostics() via Helper.showMsgDialog before returning false, and move the close into a finally block. To do that I need fileManager initialised to null, because the exception may fire before it is assigned, and the null check guards that case. close() can throw IOException, so I'll catch it inside the finally and report it the same way rather than let it mask the return value. I'm choosing this over try-with-resources so the existing declaration and flow stay as they are. A test should check that a broken script produces a dialog containing the compiler errors and that the file manager is closed on both the success and failure paths.